When the hole-mapping play screen sets up or reloads its map, the camera can be moved to the player's last known position from two different places, which can make it jump or animate twice. The camera should move to a known position exactly once, when the map becomes ready.

Right now the method that either handles an existing map or calls loadMapFragment() ends with its own camera move. If mGoogleMap is non-null and neither mLatitude nor mLongitude is 0.0, it animates to that point at zoom 17.5 with tilt 50. The map-ready callback makes the same kind of move with the same 0.0 guard, so the camera can be told to go to the same place twice, and the "no known position" rule lives in two places. I am dropping the early move and keeping the one in the ready callback, because that is the only point where the map is certain to exist.

I am also moving the comment about 0.0 meaning "no known position" onto the remaining check so the rule is still written down. One thing still needs a look: whether the non-loading branch (the one that does not call loadMapFragment()) causes the ready callback to run again. If it does not, a map that is already loaded would no longer re-centre from this path, so a test should cover both branches. It should pin down that a non-zero position moves the camera once when the map becomes ready, and that 0.0 in either coordinate leaves the camera where it is.